The editor's unsaved-changes handling on exit, new file and open file branches on the bare numbers 0 and 1 returned by the save prompt. A reader has to remember that 0 means "Yes" and 1 means "No". The save/discard/cancel branches should say what they mean, so the three code paths are easier to read and harder to get wrong. Behaviour stays exactly the same.

Three handlers switch on askToSave(): the exit path, the new-file path that clears ed and resets currentFile to "<new>.txt", and the open path that calls loadFile(getNewFilePath()). Each uses case 0 to save first (calling miSaveClicked and stopping if fileSaved is still false because the dialog was cancelled) and case 1 to discard. Everything else falls to default. Those literals only make sense if askToSave returns the option code from a JOptionPane confirm dialog. That is probably the case, but I need to check its body before relying on it.

If it does, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so using the constants changes nothing at runtime. They are compile-time constants, so they are legal as case labels. I am not adding my own enum or constants, because the toolkit already names these values and keeping them tied to the dialog is clearer. JOptionPane has to be imported, which it probably already is if askToSave uses it. Cancel and a closed dialog still hit default, as they do now. A test should confirm that yes saves, no discards, and cancel leaves the document untouched in all three paths.